The weight chart screen talks to the charting library through short, opaque identifiers such as `renderer.a(...)`, `renderer.d()`, `tempSeries.e()` and package paths like `org.achartengine.b.d`. Nobody can tell from reading it which call sets the title, the orientation or the background, or which one returns the minimum Y. The other chart screens and their shared base class are being moved to the library's documented, descriptive API at the same time. The weight chart needs to follow, so it compiles against the shared base. It must draw exactly as it does today: same colours, markers, orientation, background, titles and padded axis bounds.

Right now `setupChart` builds a renderer from two colours and two point styles, using `org.achartengine.a.g.CIRCLE` and `POINT`. It then calls `renderer.a(org.achartengine.c.e.HORIZONTAL)`, `renderer.h()` and `renderer.b(...)` with a parsed colour. Next it loops over `renderer.d()` entries, casting each `renderer.a(i)` to `org.achartengine.c.f` and calling `j()`. After `applyDefaultStyle` it calls `renderer.a(title)` and `renderer.c(yTitle)`. `loadSeries` fills an `org.achartengine.b.d` with both the raw and the running-average weight points. It then reads `d()`, `f()`, `e()` and `g()` for the bounds. The same letter `a` means three unrelated things on one object, so the code is hard to maintain.

The shared base class is moving its `dataset` and `renderer` fields and its `buildRenderer` and `buildDataset` helpers to `XYMultipleSeriesDataset`, `XYMultipleSeriesRenderer`, `XYSeries` and `PointStyle`. This screen uses those fields and helpers directly, so it has to switch to the same types. The glucose and blood-pressure screens already use the mapping I'll follow:
- `d()` becomes `getSeriesRendererCount()`.
- `a(i)` becomes `getSeriesRendererAt(i)`, with a cast to `XYSeriesRenderer`.
- `j()` becomes `setFillPoints()`.
- `a(String)` becomes `setChartTitle`.
- `c(String)` becomes `setYTitle`.
- On the series, `a(x, y)` becomes `add`.
- `d`, `f`, `e` and `g` become `getMinX`, `getMaxX`, `getMinY` and `getMaxY`.

For this file, the orientation enum becomes `XYMultipleSeriesRenderer.Orientation.HORIZONTAL`, and `b(int)` becomes `setBackgroundColor`.

I'm deliberately mapping one call for one call rather than tidying the flow. The comment says this is the only chart that sets horizontal orientation and a background, and that it does so before the per-series styling. So I keep that order, and I keep `applyDefaultStyle` between the fill-points loop and the title calls. `renderer.h()` has no descriptive counterpart I can confirm, so it stays as it is. The base class likewise keeps `r.n()`. Guessing a name there could change behaviour, and that call still needs a look on its own.

The bound calculation must come out identical. `tempSeries` holds both raw weights and running averages, so min and max span both. The Y bounds are still scaled by 0.95 and 1.05, as the comment describes with 70 and 90 becoming 66.5 and 94.5. The earlier `yMax` updates inside the loop are still overwritten by the scaled value afterward. What `getMinX`/`getMinY` return on an empty cursor is worth checking separately; this change doesn't alter that.

A test should load a small fixture of weight rows and check a few things:
- `xMin` and `xMax` match the first and last dates.
- `yMin` and `yMax` equal the series extremes times 0.95 and 1.05.
- The renderer has two series renderers, blue with circle and green with point, both filled.
- It has horizontal orientation, background `#FBFBFC`, and the given chart and Y titles.

It should also confirm that `buildChart` still accepts the dataset. The dataset count has to match the renderer count, and that is two here.